StateSetter is tied to a local MutableStateValue holder, so a flow collected through it cannot feed a Compose MutableState that the UI observes. It should accept the standard Compose MutableState so that emitted values update observable Compose state directly.

StateSetter is a FlowCollector whose emit reads its mode, switches on it and sets the value on the held state. Per the existing comment, both branches set the value and every emission returns Unit without suspending. The state field, the constructor parameter and the local copy in emit are all typed as MutableStateValue. That type does not fit callers that hold a Compose MutableState, and that mismatch is the whole problem. I want to retype the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and import it. I do not want a wrapper or adapter around MutableStateValue, because that adds a layer without changing behaviour. The mode switch and the Unit return stay as they are.

Every caller that constructs StateSetter has to pass a MutableState now. MutableStateValue may become unused and need removal, which still needs a look. The setter call inside the switch must match MutableState's API, probably setValue. A test should collect a flow into a StateSetter for each mode and assert that MutableState.getValue returns the emitted value and that emit returns Unit.